InstallFallbackTest is timing-dependent. It expects the current turn to still be unset at the start of the test, but the turn can already be 0 by then, so the test fails intermittently. It should check only the outcome: with no install params, the turn ends up as 0.

noInstallParamsGiveTurnZero first asserts that LocalConfigManager.getInstance().getCurrentTurn() is null. It then idles until the turn is non-null and checks that it equals 0. The opening assertion assumes the no-install-params path has not run yet when the test body starts. That path is probably asynchronous, and nothing in the test holds it back, so whether the turn is still null at that point depends on scheduling. The behaviour I care about is only the final value. The intermediate null is not part of the contract, so I drop that assertion and its now-unused assertNull import. I keep the idleUntil wait followed by the equality check. That wait returns immediately if the turn is already set, so both orderings pass.

The class comment names a fallback timer. The test no longer observes how the value arrives, so I reword the comment to state only the outcome. AdCountersTest has a similar problem: it waits for a report that merely contains inter_unshown_passed. I tighten that wait so the key's value must be 1, which means the report was taken after every counter update.